Async results that come back after a list or overlay has changed must bind only to the view they were requested for. The hero info, movie detail and person detail callbacks currently check view fields that no longer match the views' state. They should use the views' current fields.

Three callbacks in ResultHandler guard how a result is bound. In case 1, the hero result is bound only when view.currentItem is the ResultItem the request carried and the info is non-null. Cases 2 and 3 skip the detail or person result when the MovieDetailView or MessageCard reports finished. The views now track this state under other fields. ViewUpdateTask clears pendingCard when a group row is selected, so pendingCard is the item a card is waiting on. The teardown checks in CallbackAdapter2 now read pending where they used to read destroyed. MovieDetailView's currentItem has also changed type, to FilterState. The callbacks need to follow those fields. If they don't, they either stop compiling or compare against state that no longer means "this view still wants this result."

I am keeping each guard's logic as it is and only pointing it at the fields. The identity comparison stays in case 1, and the negated flag check stays in cases 2 and 3. The name pending is unclear for a teardown flag. Before I rely on it, I should confirm that every view sets it on close. Tests should pin down three things. A hero result whose item is no longer pendingCard, or whose info is null, leaves the hero untouched. Detail and person results that arrive after pending is set change nothing. A null detail or person result on a live view still marks the load failed and re-renders.